After a bus ticket payment completes, the lists of bought tickets kept in memory are left stale instead of being discarded. The main screen should see no leftover ticket lists after payment, so it loads fresh data and shows the purchase just made.

Right now initTicketListDate in txBusPaymentCompletedPresenter calls TicketDateProvider.getInstance().getTicketDate().init(). That re-initializes a ticket date object. It does not drop the bought-ticket lists the app keeps in memory. After a payment those lists no longer match the server, and the main screen is what loads them again. The real need is to empty the cached lists so the main screen starts clean. I plan to call SessionHolder.getInstance().getTicketStore().clear() and swap the TicketDateProvider import for SessionHolder. A short comment will note that the main screen reloads the lists.

I still need to check that the main screen handles an empty store by fetching again rather than showing nothing. I also need to check that other callers of the old provider don't depend on the init it did here. A test should confirm the ticket store is empty after initTicketListDate runs.